When the backing service cannot be bound, a request passed to sendRequest is queued and never runs. The caller still gets false, exactly as on success, and later requests never try to bind again. Callers need to learn that the request was dropped, and a failed bind must not leave the handler stuck, so a later request can retry.

When the handler is not connected, sendRequest puts the request in mWaitingQueue, calls connect() and always returns false. connect() sets mIsConnecting to true and calls bindService, but it ignores the boolean result. If bindService returns false, onServiceConnected never runs. The queue is never drained, and mIsConnecting stays true, so every later connect() skips the bind. A SecurityException from bindService escapes after mIsConnecting has already been set, which leaves the same stuck state. That is the root cause: a failed bind is treated like a bind still in progress.

I'll have connect() return whether a bind is in place or under way. I'll catch SecurityException and treat it as a failed bind. On failure I'll log, clear mIsConnecting, and clear the queue so no request is left waiting on a callback that will never come. sendRequest then returns the negation of that result, and the doc comment changes to say true means the request was dropped. If a bind is already in progress, connect() returns true and the request stays queued. The other spot that binds on a background thread needs the same reset of mIsConnecting and the queue on failure. That thread cannot report back to the caller, though. Tests should pin down four things: sendRequest returns true when bindService returns false or throws; the next sendRequest tries to bind again; a successful bind returns false and keeps the request queued; and a second call during binding issues no second bindService.